In TabGengFragment, the local failure callback inside the page-loading code is named `error`. That name says nothing about what the callback does, and it reads like a generic or built-in function. A reader should be able to tell from its name alone that it handles a failed page load.

Right now the loading code declares a lambda called `error` of type (Throwable?) -> Unit. It steps `page` back by one when the failed page is past the first, so that page is requested again on the next load-more, and then it calls `dismissLoading()`. It has two callers. One is the failure branch of the inner request. The other is the else branch that runs whenever `list` is null, and in that case it gets `exception` even if that is also null. Because the name is so generic, those call sites look like a shared error helper, which hides the fact that they roll back pagination.

I'm renaming it to `onLoadFailed`. I'm keeping it a local lambda and not turning it into a member function, because it captures the page state of this load. The body, including the `page > 1` guard, stays exactly as it is. The only other edits in this file are the two call sites. Behaviour doesn't change, so nothing new needs testing. An existing check that a failed later page leaves `page` ready to be requested again should still pass.